DependentLoadingExperienceActivity copies its queued intents in onResume through an unclear helper, `l.h`, imported from `e.a`. Readers cannot tell what the call does. It should use the standard Kotlin collection utility so the snapshot-then-clear behaviour is obvious and matches the rest of the codebase.

In onResume, DependentLoadingExperienceActivity takes `this.pendingIntents`, turns it into `orderedList` with `l.h((Iterable) ...)`, and then clears `pendingIntents` so each queued intent is replayed once. The name `l.h` says nothing, so the reader has to trust that it makes an independent copy. Other parsers and decoders are already moving from `e.a.l` calls to `CollectionsKt`, so I'll switch this call to `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt` in place of `e.a.l`.

The copy has to be a real snapshot. If it were a view over `pendingIntents`, the `clear()` straight after would empty it and nothing would be replayed. `toList` returns a new list, and its order follows the iteration order of `pendingIntents`. I'll confirm the other `e.a` references in this file still compile. A test should queue several intents, resume the activity, and check that each is replayed exactly once, in queue order, and that the queue is empty afterwards.